The new PIN information screen, the first step of choosing a new card PIN, no longer fits the code around it. The PIN view model is now built on its own rather than through the app-wide service factory. The shared Oak UI components, including the toolbar, step title, copy text, bullets, button and selection item, also take different argument names than this screen passes, so the screen has to be brought into line. It should look and behave as before: the same texts and step, a working back action, the confirmation checkbox with its error, and the continue button.

Right now NewPinInformationFragment gets its SelectDebitCardPinViewModel with activityViewModels and ServiceFactory.viewModelFactory. It builds its list through the older argument names of the Oak components. The toolbar is set up with toolbarTitle and navigationClickListener. The step header is OakPageTitleStepsItem with currentStep, totalSteps and stepTitleText. The body uses OakCopyTextItem(mainText), three OakBulletItem(text) rows and an OakButtonItem with onClickListener. The confirmation checkbox is an OakSelectionItem whose click lambda sits inside SelectionConfig next to selectionType and isChecked, with mainTextConfig and messages for the label and the error.

The view model now sits in its own package and gets its services as constructor defaults (CardsRepository.service and CardActionsService.service). It is meant to be created through its own factory, and that factory is probably built with the viewModelFactory and initializer helpers it imports. That is why I pass SelectDebitCardPinViewModel.Factory to activityViewModels and drop the ServiceFactory import. The other option is to keep registering the class in the app-wide factory. But that ties a feature view model to a central factory for no gain when the class can supply its own. The important detail is scope. The view model is shared across the activity, and whichever fragment asks first creates it. NewPinSelectPinFragment and NewPinVerifyAndSignFragment therefore have to use the same factory. The select-PIN fragment does, and the verify fragment still needs a look.

The component calls are mostly renames. The toolbar takes title and onNavigationClick. The step item takes step, maxStep and titleText, still step 1 of 3. The copy item takes text, the bullets take bulletText and the button takes onClick. The string resources and the order of items stay as they are. The back action keeps its branch: when cardId is non-null the activity is finished, and otherwise the existing else-branch runs unchanged. The continue button still navigates with action_newPinInfoFragment_to_selectPinFragment.

The checkbox is the one spot where the structure moves and not only the names. SelectionConfig now carries only type and isSelected. The label goes in firstLineConfig and the error list in errorMessages. The click handler becomes a trailing lambda on OakSelectionItem itself. The handler still sends just PinSelectAction.ToggleCheckbox, and the view model flips checkboxChecked. I still pass the checked argument as isSelected, and section.update still replaces the section's single item with a fresh one, so the error text and state are redrawn together. I am rewording the comment to say the item shows its own state. I should check that a tap does not toggle twice, once visually inside the item and again when the section is rebuilt from state. When errorText is null the error list is empty, as before.

Other places need the same treatment. The select-PIN fragment gets the factory and renames too. There the first PinSelectItem callback now removes the last digit instead of confirming, and moving on after confirming is handled in that screen. The verify-and-sign fragment's PinSelectItem callbacks get a similar rework. Any other callers of setupToolbar or of these Oak items with the old names will fail to compile until they are updated.

A test should check a few things. The information screen resolves the same view model instance the later PIN screens use. Tapping the checkbox sends exactly one ToggleCheckbox, and the rebuilt item reflects checkboxChecked. An error text shows under the checkbox and clears when the state has none. Continue navigates to the select-PIN destination. Back finishes the activity when a cardId is present.